The name-truncation helper in SimReviewMenu names its parameter `l`, which is hard to read and easy to confuse with the digit 1. It should get a descriptive name, with behaviour unchanged, as part of a wider cleanup of cryptic identifiers across the telnet dialogs and statistics code.

Right now formatLength in SimReviewMenu takes a string called `l` and a cap `len`. If the string is longer than `len`, it drops the last character until the string plus ".." fits within `len`, then appends "..". Otherwise it returns the string unchanged. The logic is fine. The trouble is `l`, which in expressions like `l.length()-1` reads almost like `1.length()-1`. I'm renaming it to `name`, since the Javadoc already talks about capping "a name". I'm not extracting a shared helper with GlobalStatsDialog's near-identical formatLength. That would change structure, and this pass is only about naming. The similar renames there, in UserMenu and in Statistics are the same kind of cleanup.

The method is private and the parameter name has no effect on callers, so nothing else has to change. I reassign the renamed parameter exactly as before, so the truncation loop and the appended ".." stay the same. A test could pin down the documented example, "ABCDEFGHIJ" with 5 giving "ABC..". It should also check that a string exactly `len` long comes back untouched.